The notice card's four action buttons (approve, reject, edit and delete) get their label content from a shared holder whose fields are named only h, i, j and k. Nobody reading the card can tell which button shows which label, and changing one label risks changing the wrong button. I want each button to draw its content from a clearly named slot that says what it is, kept alongside the card's own content. The buttons must look and behave as they do now. Separately, the card's left stripe must keep building with the shape value it uses today.

Right now NoticeCard's content lambda builds two rows of pill buttons. The first row is a filled button for onPrimaryAction and an outlined button for onSecondaryAction. The second row is two outlined buttons for onTertiaryAction and onQuaternaryAction. Each gets its label composable from ComposableSingletons.h, i, j or k. The other calls pass the same arguments: shape from x.e_2.a(100), the O_2 padding built from spacingLarge and spacingMedium, and the masks 817889280 with 358 or 374. Those letter fields say nothing about which label they carry, so the card reads as four interchangeable buttons.

The need is readability and ownership. Elsewhere the fee-plan screen keeps its label slots in a holder with descriptive names such as editButtonContent and deleteButtonContent. I'll follow that pattern and point the card at a notice-specific holder: approveButtonContent for the primary button, rejectOutlinedButtonContent for the outlined secondary, editButtonContent and deleteButtonContent for the last two. I'd rather not rename fields inside the shared ComposableSingletons. Other callers probably still use those letters, and a rename there spreads into code this card doesn't own. A separate holder for the card's own labels leaves them alone. The new slots still have to be R.a_2 values so that G1_2.b and G1_2.g accept them unchanged.

The stripe is a smaller issue. stripeShape is declared as I0.a_2 but only ever goes into androidx.compose.foundation.a_2.b together with the modifier and accentColor. I'll declare it as Object so the card no longer depends on that type. I still need to check that L_2.a's declared type and the parameter type of a_2.b agree, so the call still compiles without a cast.

What else changes: the new holder has to exist with those four names, and each slot must render the same text the matching letter field rendered. I need to confirm which letter held which text before I assign them, so approve and reject don't get swapped. A test should compose the card and check two things. Each button shows the expected label, and clicking it fires its own callback (onPrimaryAction through onQuaternaryAction). The stripe should still draw in backgroundColor.